The game logic advances once per rendered frame, so game speed depends on the device's screen refresh rate. A faster screen runs the game faster and a slower one runs it slower. Game updates should happen a fixed number of times per second, whatever the display frame rate, so timings feel the same on every device.

Right now `render()` calls `MyGameCanvas.myGameCanvas.run()` exactly once per frame and then draws with `GameStage.render()`. Every countdown, animation step and timer in the logic counts updates, not seconds. The tests show the same thing: the ready/GO sequence is 40 updates, and a second of game time is a fixed number of updates. All of that scales with how often libGDX calls `render()`.

I'll accumulate `Gdx.graphics.getDeltaTime()` into a leftover field. Then I run the logic as many times as whole steps of `1f / GameConstant.fps` fit, and carry the remainder to the next frame. Drawing stays once per frame. A slow frame runs several updates in a row. A fast frame may run none, and the stage just redraws.

Frame-count-based tests must be rescaled. With a 60 fps test host, the comment says two frames make one update, so the frame counts roughly double. The test around touch input also needs two frames per step. I still need to check how the test host feeds delta time, so that the counts land exactly on update boundaries.